The resale-street test is brittle. It only reaches the resale street after the home screen's link grid has loaded, and it assumes the first tile is today's deals. It also waits for the settlement screen to render its details. The test should reach the street the way web pages and pushes do, by its link code. It should check only two things: the chosen meal is locked for the buyer, and its settlement opens.

Today `resaleStreetFromTheHomeLinkLocksTheMealAndOpensItsSettlement` waits for `home_link_container` to have children and for "今日特惠" to show. It then clicks child 0, on the assumption that this is LK_TODAY_BUY. That ties the test to the server-supplied order of the home links and to one more round of home requests. After opening `SettlementActivity` it also waits for "R001" and the pickup point "软件园二期取餐点". That is M07-05 display work driven by yet another asynchronous answer, and a late answer can land after the test ends. I'll call `Nav.route(Nav.LK_TODAY_BUY)` directly and rename the test, because that link code is the real entry point. `withTerm()` stays, because the lock must belong to `TERM_USER`.

I'll keep the core assertions. The settlement intent carries `resaleid` "R001", and `SERVER.resale("R001")` reads "1 " + TERM_USER, which shows M07-03 took the meal off the street. I'll drop the M07-05 render wait and trim the comment to match. Stray answers now matter less, since `TestApp.afterTest` calls `AppRun.quiet()` for every test rather than only the tests that had their own `@After`. If the settlement display still needs pinning, it probably belongs in a test of its own.